The settings window always shows the floating-window toggle as on, even after the user has turned it off, so reopening settings shows the wrong state. Separately, a copy link whose text contains a bare percent sign, such as "50%off", should still copy that exact text and show it in the toast.

`SettingWindow.initViews` calls `setSelected(true)` on `tv_window` unconditionally. The tap handler does update `UConstants.SHOW_WINDOW`, and the existing test already confirms it becomes false. The toggle simply ignores that value when the window is rebuilt. I'll pass `UConstants.SHOW_WINDOW` to `setSelected`, matching how `tv_auto` reads `UConstants.AUTO_LOGIN`. In the test, after turning the window off, I'll go back, reopen settings with `tv_setting`, and assert `tv_window` is not selected before backing out to the empty container.

The `wancopy://` handling probably percent-decodes the query strictly. A "%" followed by non-hex characters, as in "50%off", likely throws or garbles the text. I'll make it tolerate that case and fall back to the raw text, so the existing "VX 123" copy still works. The test should assert that `shouldOverrideUrlLoading` returns true and the toast reads "50%off". It should also still check the clipboard and the existing weixin and alipays links.